Screen tests keep their own copies of the same helpers, such as list rows, waiting, and seeding brokers into the stub server. The assignment test builds its ten branch brokers with a hand-written loop. Tests should share one set of helpers so they stay short and behave consistently.

In assignAPendingOrderToABrokerOfTheBranch I lock server.store and add ten Store.User entries by hand. Each gets typeId 2, cityId 1, branchId 1, the name 经纪人 plus an index, and a phone of "1370000000" plus the index. AllManActivityTest has its own broker-seeding helper that takes the store and a city but no branch, so this test could not use it. That is why the loop was copied here. I am moving the shared helpers into ServerTestBase, and broker seeding there takes a branch id. The directory test can pass 0 and this test can pass 1, so the loop becomes one call with count 10, prefix 经纪人, city 1 and branch 1.

One difference remains. The shared helper probably numbers phones from the user id rather than this 137 pattern. I need to check that nothing in this test matches on the phone text. Its rows, names, branch and city should stay the same.